The copy-action helper classes carry dead weight that static analysis flags and that misleads readers. This includes unused imports, locals that are assigned but never read, calls whose results are discarded, and redundant temporaries. The wanted outcome is a cleanup that leaves install and copy behaviour exactly as it is, so the warnings go away and the code reads plainly.

In copyActionHelperw32, installCopyGroupAction declares a ZipFile z set to null and a bCopyDll flag, and I want to confirm with a search that neither is used later before dropping them. The scratch path is read by fetching the whole Properties object and then calling getProperty on it. System.getProperty gives the same value directly, and once that is used the Properties import has no other user. In canRenameFile, originalName is never read, and the tempFile.getName() call throws its result away. Removing both leaves the rename-and-undo logic as it was.

The sibling classes have the same kind of clutter, and cleaning them in the same pass keeps things consistent. In the ux helper, nSize exists only to size the arrays. In the base class, unused locals such as sFilePerm, fos and logObjectVect can go. A String array is allocated and then immediately replaced, so it can simply be initialized once. The parent-directory helper calls getParent three times, and one call can serve all three uses. None of this should change behaviour, so the existing copy and rename tests should keep passing unchanged. A check that canRenameFile still restores the original file name would be worthwhile.